On the share screen, picking a new date rebuilds the card so the day count and date texts come out right. The rebuild throws away what the user already set up: the card style goes back to the default one and the chosen colour is lost. Changing the date should leave the selected style and the picked colour as they were, with only the date-based text changing.

In the date picker's callback I store the new dateMillis on shareObject, put shareObject back into the intent and call recreate(). On the way back up, onCreate picks selectedIndex on its own, sometimes setting it to 5, and then sets both shareObject.backgroundColor and shareObject.pickerColor to R.color.card_background. So whatever card the user had chosen, and whatever colour they had picked, is overwritten. The colour callback in the adapter also writes the picked colour into backgroundColor, which onCreate resets, so even a carried-over shareObject would not keep it. I am changing that callback to write pickerColor so the picked colour lives in one known field.

Before recreate() I put selectedIndex and pickerColor into the intent as extras. In onCreate, after the default selection, I clear that card's selected flag, read selectedIndex from the intent (falling back to the default), and mark that card selected. That keeps exactly one card flagged. After the colour defaults are set I read pickerColor the same way. Reading the extras with the old values as fallbacks means a fresh launch behaves as before. A test should change the style and colour, change the date, and check that the same card is selected and scrolled to, that pickerColor is unchanged, and that the day count follows the new date.